The card-placement helpers in the Phom game screen, placeCardInBox and removeCardFromBox, take parameters named pid and f. These names mislead. pid looks like a player id, but it is really an index into cardBoxes, and 0 means the local player's own seat. f is the pile number: 0 hand, 1 eaten, 2 fired. Anyone reading or changing the card-moving logic has to work this out from the comments each time. Give these parameters descriptive names and update the doc comments to match, with no change to behaviour.

Both helpers take an integer that they compare against -1 and 0 and then use directly as an index into cardBoxes. In practice it is a seat or box index, not a player id, yet it is called pid. Elsewhere in the game code there are real player ids that arrive from the server, so the name invites someone to pass the wrong value. The second integer, f, selects among three piles. Its meaning lives only in the Javadoc ("f is the pile: 0 hand, 1 eaten, 2 fired") and in the literal comparisons f == 0, f == 1 and f == 2.

I am going to rename pid to boxIndex and f to pileIndex in both methods. I will also rewrite the Javadoc so it talks about pileIndex instead of f. These names describe exactly how the values are used: boxIndex subscripts cardBoxes, and pileIndex is handed straight to addToPile and removeFromPile. I considered going further and replacing the pile numbers with named constants or an enum. That would touch every caller and the CardBox API, though, so it belongs in a separate step. For now, clear parameter names give most of the readability gain with no risk.

The logic must stay byte-for-byte equivalent. The guard boxIndex > -1 still skips negative indices. boxIndex == 0 still takes the own-seat path, which edits myFreeCards, myDealCards, myPhomCards and myEatCards. Any other index still goes to cardBoxes[boxIndex]. There, the arrange flag still depends on whether myPhomCards.size >= 3, and the CHIABAI sound still plays. In removeCardFromBox, the own-seat check pileIndex != 0 && pileIndex != 1 keeps its exact form. Pile 2 is still the only case that removes the card from myPhomCards. The tint with HIGHLIGHT_COLOR still needs both pileIndex == 1 and isEat. I will not touch isFEat, even though its name is also unclear, to keep this change focused.

Because Java passes arguments by position, the callers of these two private methods need no edits. I still want to check each call site, to confirm that the values passed really are box indices and pile numbers. If a caller turns out to pass a genuine player id, the new name would expose a real mismatch, and that would need its own fix. The message handler's skip-turn branch gets the same kind of cleanup: its PascalCase locals ActivePlayerId and ActivePlayerStt become playerId and nextPlayerId before being passed to onSkipTurn. That is also only a local rename and does not change what is read or passed.

One edge case needs care, the shadowing of names. I need to make sure no field or local in these methods is already called boxIndex or pileIndex. Otherwise a reference could silently bind to the wrong variable. The method bodies only use the parameters, currentCardId, k and changed, so a direct substitution is safe as long as I replace every occurrence.

This is a pure rename, so a test should confirm that nothing moved. It is worth having a characterization test that pins down the current behaviour. For the own seat with pile 0, a card should end up exactly once, at the end of both myFreeCards and myDealCards. Piles 1 and 2 should add the card to myEatCards or myPhomCards without duplicates. For another seat, the card should reach the right pile of the right box. The highlight should be applied only when the pile is 1 and isEat is true.